The 3D backdrop codec still takes its conversion context as a records-package `DrawingContext`. The 3D format serializer now hands over a plain ole2 `PropertyContainer`, the drawing spec's tertiary options. The codec's read and write entry points must accept that container so the 3D path compiles and stays consistent.

Today `readBackdrop` and `writeBackdrop` in `ThreeDBackdropCodec` declare their third parameter as `com.aspose.slides.internal.records.DrawingContext`. `readBackdrop` has an empty body, and its doc comment says reading leaves the backdrop unchanged. The serializer is moving off the records types entirely. It drops `DrawingContext`, `PropertyFlags` and `PropertyMarker`, builds its conversion context from `getDrawingSpec().getTertiaryOptions()`, and passes that to `readBackdrop`. It also now takes a `PropertyContainer` for the processing context in `readThreeDFormatFromPpt`. The codec's signature therefore no longer matches its caller.

I'll change both methods to take an ole2 `PropertyContainer` as `context`, fully qualified like the existing `properties` parameter. I'm not adding an overload or an adapter, because the old records type is being dropped here. As far as I can tell, `writeBackdrop` reads only from `backdrop`, so its behaviour should not change. I still need to look at its callers, which probably pass a `DrawingContext` and would need to switch too. A test should confirm that a 3D shape with a backdrop round-trips through PPT with the same anchor point and normal vector.